The download screen tests are not reliable. When a download finishes, the screen's coroutines can pick up again on the download thread that resumed them instead of on the main thread. A frame then runs there and collides with layout on the main thread, which never happens on a device. I want the download screen tests to run the screen's work on the main thread, as the app does. The offline-playback scenario should also be tested the way a user reaches it, starting from the main feed, and should live with the other cache-panel tests.

Right now DownloadScreenTest builds its rule with the original createAndroidComposeRule<MainActivity>(). Under that rule, coroutines the screen launches can resume on whatever thread wakes them. For this screen, that means the download threads that report progress and completion. A frame can then be driven from a download thread while the main thread is laying out, and the two meet. That is a test artefact, because on a device the screen's coroutines stay on the main thread. The v2 createAndroidComposeRule keeps them there, so switching the import to the v2 package is the real fix. I'll leave a short comment on the rule saying why v2 is needed, so nobody changes it back.

The file also defines its own recursive texts() helper. It walks the unmerged semantics tree from onRoot and collects every SemanticsProperties.Text value, hidden nodes included. The offline-playback test needs that same helper, and I'm moving that test to another class. Rather than copy it, I'll make it an extension on AndroidComposeTestRule in the shared test utilities, next to shows(), with the same default root node and the same behaviour. DownloadScreenTest keeps a private texts() that calls compose.texts(), so its existing assertions don't change.

The test anEpisodeDownloadedFromTheCachePanelPlaysOfflineFromTheDownloads doesn't belong here. It starts in the player's cache panel: it taps "缓存番剧" and "第1集", then goes through the downloads and checks that MpvNative.path is the downloaded file, that the episode list is shown, and that the position advances after a tap on the video. Its current setup calls readyForThePlayer and pushes Route.Player.Online(VideoId(101)) straight onto the navigator. AnimeTabTest already covers the info tab and its cache panel as a user opens them from the feed, and it has an openFromFeed helper. Moving the test there lets it start from the feed, which is closer to real use. I'll also update that class's doc comment to mention the offline-playback case.

When I move it, the local helpers become explicit calls: await becomes Downloads.await(compose) { ... }, and status(playlistEpisode) becomes Downloads.task(Downloads.playlistEpisode)?.status. The completed file path comes from the same task. I'll replace the Kotlin assert calls with JUnit assertTrue and keep the same messages. Kotlin's assert depends on JVM assertions being enabled, so a failure could go unnoticed. The position check stays as it is: a tap a third of the way down the video, advance(400), read the text ending in " / 24:00", sleep two seconds, advance(16), and expect a later value. That comparison is a string comparison, which works here only because both values share the same format.

After the move, DownloadScreenTest no longer uses Offset, SemanticsNode, getOrNull, onRoot, click, performTouchInput, MpvNative, VideoId, Route, runBlocking, videoDataStore, or the advance, awaitFrames, awaitText, readyForThePlayer and tap helpers. I'll remove those imports and import texts from the shared utilities. AnimeTabTest needs Offset, onRoot, EventCenter, showDownloadHistory, MpvNative, advance and texts added. It probably already has runBlocking and videoDataStore, but I still need to check that. Adding download credits comes before openFromFeed, so the cache panel should allow a download. That ordering is worth keeping.

As for what the tests should establish: the existing DownloadScreenTest cases should pass under v2 and show that the screen reacts to download completion without frames running off the main thread. The moved test should show that an episode downloaded from the cache panel on a feed-opened player appears in the downloads, plays the local file, shows its sibling episodes, and moves its position forward while playing.